On the goods details screen, every time the add-to-cart flow opens the shopping cart popup, a brand-new popup is built. The screen should keep and reuse one popup for its whole lifetime. Rebuilding it each time wastes work and may lose the popup's state between openings.

Right now, in GoodsDetailsController, the method that calls mStateView.updateCheckAfterUI() checks that mModel.getStock() is above zero, that mModel.isSurplusLimitBuy() is false and that mModel.getGoodsState() equals 0. If all three hold, it sets the popwindow type to 2 and constructs a fresh ShoppingCartPopView from mActivity, the window's decor view, mModel and the controller, then calls show(). So each tap makes a new view, and nothing holds the old one. Repeated opens probably stack up popups or let stale ones linger, and each one re-inflates its layout.

I'll keep the popup in a field on the controller, create it lazily the first time those conditions pass, and call show() on that same instance afterwards. Building it up front in the constructor would pay the cost even when the user never adds to cart. Since mModel is passed by reference, the reused view should still see current stock and price, but I need to check whether ShoppingCartPopView reads the model only at construction time; if so, show() must refresh from it. A test should open the popup twice and confirm it is constructed once and shown twice. It should also confirm that nothing is created when stock is zero.